Stamp configs for text and bitmap stamps use the same generic parameter names (stampPositionVertical, xMargin, yMargin), so it is unclear at call sites and in shared code which stamp a position or margin belongs to. The parameters should carry names that say which stamp they configure, for example textXMargin or bitmapStampPositionVertical, while every default value stays as it is.

Right now both makeDefaultConfig overloads fill LexStampConfig.TextStampConfig and LexStampConfig.BitmapStampConfig with the same argument names: stampPositionVertical, xMargin and yMargin, plus stampPositionHorizontal on the bitmap side. Because the two variants share these names, probably through common properties on LexStampConfig, code that handles a config cannot tell the text values from the bitmap values by name. That gets harder to follow once both stamp kinds are handled in the same place. I am renaming the parameters with a text or bitmap prefix instead of keeping shared base properties. One shared name for two different meanings is exactly what causes the confusion.

In these helpers only the named arguments change. The resolved values stay the same: the text default still takes lex_padding_8 for both margins, and the bitmap default still takes lex_padding_16 for its Y margin. The renames have to be made in the LexStampConfig data classes themselves. Every reader of the old properties needs updating too, probably the stamp drawing code plus any sample or docs. I still need to check whether the base class declares abstract properties under the old names. A test should build both default configs and assert that each renamed field holds the expected dimension, color and position.